The lazy dependency providers in OrderItemCard still point at holders that are being retired. OptionalActionRunner provides the business owner refresh use case, and AnchorDependencies is reached through a lowercase `instance` field with a nested task manager provider. These dependencies should now resolve through the consolidated app-level Koin holder and the anchor package's top-level provider. OrderItemCard needs to stay in step with that reorganisation so it keeps building and resolving the same dependencies as its sibling lambdas.

Right now variant 0 of OrderItemCard wraps OptionalActionRunner.BusinessOwnerRefreshUseCaseProvider, bound to OptionalActionRunner.INSTANCE, in a SYNCHRONIZED Lazy. Variant 12 reads AnchorDependencies.instance and builds AnchorDependencies.TaskManagerProvider. SharedAppLevelGlobalEventListener now carries a BusinessOwnerRefreshUseCaseProvider that takes a KoinComponent and calls get<BusinessOwnerRefreshUseCase>(), so I can switch variant 0 to it and pass SharedAppLevelGlobalEventListener.INSTANCE. For variant 12 I use AnchorDependencies.INSTANCE and the fully qualified com.ixdabex.business.tstoresync.kmp.anchor.TaskManagerProvider. The qualified name avoids adding an import that could be confused with the old nested class. ModifierComposeLambda, ActionForwarder and ImageCardComposeLambda get the same kind of move, so I follow their pattern rather than keeping a local alias to the old holder.

The SYNCHRONIZED mode and the one-Lazy-per-call behaviour stay as they are. The resource entries and their offsets in the .cvr files are not touched, so the comments that tie them to those offsets still hold. The anchorDependencies local in variant 12 still looks unused apart from touching the object, and I keep it that way. I still need to check that the top-level TaskManagerProvider has a no-arg constructor and resolves the same type the nested one did. I also need to confirm that AnchorDependencies now exposes INSTANCE. A test should invoke variants 0 and 12, force the Lazy, and assert that the resolved instances come from Koin as before.